The adapter that reads and writes `BotImageInfo` to and from JSON is very hard to read or maintain. It implements the Apollo adapter contract through names that are unclear: `a_2`, `b`, `a`, `f_2`, `g_2`, `e0`, `u`, `y0`, `U`, `e_2.i`. It also builds its response-name list with a helper from an unrelated `com.google.android.gms.internal.measurement` package. It should be written against Apollo's public, readable adapter API, as the neighbouring adapters are being written. JSON behaviour must not change: field order, the unknown-enum fallback and null handling all stay the same.

`BotImageInfoAdapter` currently implements `a_2<BotImageInfo>` with two overrides, `b` for reading and `a` for writing. The reader loop calls `reader.e0(RESPONSE_NAMES)` and branches on the index. For index 0 it takes `reader.u()!!` and maps the raw value onto `AssetTypeEnum`, falling back to `UNKNOWN__`. Indices 1 and 2 go through the fully qualified `com.apollographql.apollo3.api.e_2.i` for nullable strings. The writer emits names with `y0` and the enum value with `U`. `RESPONSE_NAMES` comes from `w4_2.L`, which sits in an analytics-internal package. None of these names say what they do. The code only makes sense if you already know the Apollo runtime's shape.

The need is readability and consistency. The sibling adapters are moving to the public Apollo names: `PageInfoAdapter`, `MessageAddedAdapter` and the bot fragment adapter. This file should match them. Concretely, the changes are:
- the type becomes `Adapter`, with `fromJson` and `toJson` as the overrides;
- the reader and writer types become `JsonReader` and `JsonWriter`;
- the calls become `selectName`, `nextString`, `name` and `value`;
- the nullable string handling becomes `NullableStringAdapter`;
- `RESPONSE_NAMES` is built with a plain Kotlin list builder instead of the analytics helper.

The file already writes one Apollo reference fully qualified inline, in four places. I prefer imports, so that the branches stay one line each and read like the other adapters.

This is a renaming exercise, so I want the behaviour to stay exactly as it is:
- A null `assetTypeToUse` still throws on the `!!` rather than becoming `UNKNOWN__`, and the comment documenting that stays.
- Unrecognised raw values still map to `UNKNOWN__`.
- The writer still emits all three fields every time, in `RESPONSE_NAMES` order, including null asset fields.
- Branch numbers are still positions in `RESPONSE_NAMES`, so the list must hold exactly "assetTypeToUse", "localAssetName" and "remoteAssetUrl" as strings, in that order. The header comment about reordering remains true.

Other places still need a look. Probably other adapters, such as `BotImageFragmentAdapter`, which the bot fragment adapter calls after `rewind`, still use the unclear names and should move over in the same sweep. Callers that invoke this adapter through `b` or `a` would break once the overrides are renamed, so I need to find them. Anything that relied on `w4_2` for list building elsewhere also deserves checking.

Tests should pin down the following:
- A round trip of a `BotImageInfo` with all fields set.
- A round trip with both asset strings null, checking that the output still contains the two names with null values.
- An unrecognised `assetTypeToUse` value reading back as `UNKNOWN__`.
- A null `assetTypeToUse` throwing.
- Fields arriving in a different order still landing in the right properties.
- `RESPONSE_NAMES` equalling the three field names as strings, in order.